The Long Method diagnosis produces results that downstream consumers cannot rely on. Every symptom and treatment it creates gets a random number as its plugin id, so nothing can trace a result back to the plugin that produced it, and ids change on every run. The treatment list also appears to offer "Extract Method" twice. In addition, the quality aspects report the same minimal severity whatever the defect's magnitude. Symptoms and treatments should carry this plugin's real identity, each treatment should appear once, and quality-aspect severity should rise with the size of the defect.

Today `addSymptom` and `addTreatment` both set the plugin id with `Double.toString(Math.random())`. The comments say this outright: the value differs on every call and between runs, and two treatments with the same name still get different ids. Any consumer that groups, filters or persists results by plugin id cannot attribute them to the Long Method plugin, and results from two runs can never be matched. The fix is to use `getExtensionId()`, which the plugin probably inherits from `DefectDiagnosisPlugin`, in both places. I need to confirm that it returns a non-null value by the time diagnosis runs.

I could instead generate a unique id per object, for example a UUID. That fixes the instability but not the attribution, and the field is named plugin id, not object id. So every symptom and treatment from this plugin should share the extension id. The Javadoc on `addTreatment` promises a distinct random id for each treatment, so it has to be rewritten to say each treatment carries the plugin's extension id. The explanatory comment in `addSymptom` about random ids goes away.

Once ids no longer tell treatments apart, a repeated name becomes a real duplicate in the list. The final `addTreatment("Extract Method", ...)` call, placed after "Decompose Conditional", looks like a repeat of an entry registered earlier. Before I delete it I'll check that "Extract Method" really is already in the list, so the treatment does not vanish altogether.

The severity problem sits in the magnitude branches. When `value <= threshold_3`, the branch uses icon 1; the final else branch uses icon 2. Both add "Understandability" and "Maintainability" aspects with `Severity.MINIMAL`, the same as the lowest band, which flattens the grading. I'll use `Severity.MINOR` for the `threshold_3` band and `Severity.MAJOR` for the top band, so the aspects follow the icon and the thresholds. The symptom itself stays hard-coded to `Severity.MAJOR`, and I'm not touching that here. The lowest band's aspects also stay as they are.

The sibling plugins share this pattern: LazyClass, LongParameterList and Comments all set random plugin ids and use `MINIMAL` across bands. They need the same treatment so the plugins behave consistently, and I'll check the remaining plugins as well.

A test should run the diagnosis on a method in each magnitude band. It should assert that every symptom and treatment plugin id equals `getExtensionId()` and stays the same across two runs. It should check that no treatment name occurs twice and that "Extract Method" is still present once. Finally, it should check that the quality aspects carry `MINOR` in the `threshold_3` band and `MAJOR` above it.